When loading accounts hits a SecurityException, the Loaded result carries the fallback snapshot but an empty account list. Any relevant accounts in that snapshot are lost, so users see no accounts even though the data is there. The list should reflect the fallback snapshot's accounts.

In LoadAccountsUseCase, the catch for SecurityException logs through KLog when it is enabled. It then pairs accountsRetriever.retrieveFallback() with emptyList(). The comment admits the effect: Loaded ends up with no relevant accounts even when the fallback snapshot has some. The list, not the snapshot, is what the filter runs on afterwards. Handing it an empty list throws away data we already retrieved, which looks like a bug rather than a choice.

The fix is to keep the fallback snapshot in a local and derive the list from it with getAllAccounts(). That way the snapshot and the list agree, just as they presumably do on the normal path. The filter still applies only to the list, so the snapshot stored in Loaded stays whole. I'll rewrite the comment so it no longer describes the old behaviour. A test should make the retriever throw SecurityException while its fallback has accounts. It should assert that Loaded contains those accounts, filtered, and that the snapshot is the fallback one. If the fallback is empty, the list should come out empty.